Some account-API and applog classes, such as MSReportHelper and AppLogListener, now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. Init tasks that still import the old paths no longer resolve them. They need to point at the new locations so the app builds again.

This init task imports MSReportHelper from com.bytedance.ultraman.account.api and AppLogListener from com.bytedance.ultraman.applog. Those two types are moving to com.bytedance.mivezo.account.api and com.bytedance.mivezo.applog, so the old imports break. Other init tasks hit the same problem and get the same import change for AppLogListener, and one also for IAccountService and IProfileService. The relocation is partial. IBdtrackerService, AppInfo, ALog and MainHandlerHolder stay under ultraman, so I only retarget the imports of the classes that actually moved. I am not adding aliases or re-exports at the old paths, because keeping both would leave two homes for the same type.

Nothing in the file body changes, since Kotlin resolves the simple names through the imports. Other users of these types across the project still need a search to catch leftover ultraman paths. A full compile is the real test, along with a check that the MSConfig setup and the AppLogListener registration still run at startup.